The fragments that set up the host activity's shared toolbar (orders, terms, profile, edit profile, rate and others) cast every `findViewById` result to a concrete container type, like `LinearLayout`, `RelativeLayout` or `ImageView`, just to call `setVisibility`. These casts are redundant and lint flags them. They also tie each fragment to the exact widget class of views it does not own: if the activity layout swaps a `RelativeLayout` for another container, these screens crash on open. The fragments should only assume a view type where they actually need one, while keeping the same visibility and title behaviour.

In `OrderFragment.onViewCreated`, after setting the navigator, the code reaches into the activity for `deleteLin`, `main_bar`, `fab`, `addAddrissIcon`, `titleLin`, `cartRala`, `SearchIcon` and `main_ba2`. It wraps each lookup in a cast before calling `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the casts add nothing. What they do add is a runtime check that throws `ClassCastException` if the layout element is ever a different class. They are also the only reason the `LinearLayout` and `RelativeLayout` imports exist.

I will drop the casts wherever only `View` methods are called, and delete the two unused imports. Two lookups still need a specific type. The title text needs `TextView` for `setText`, so in this fragment I keep that cast, and `TextView` stays imported. The back button is held as an `ImageView` local, and I let the generic return type of `findViewById` infer that from the assignment instead of casting. That keeps the `ImageView` import. I could instead declare everything as `View`, but the back button variable is typed `ImageView` and there is no reason to change it. The same edit applies to the terms, update-profile, rate and profile fragments and to the other fragments that repeat this toolbar block. Each keeps its own visibility values, for example the rate screen hides `fab` and `cartRala`. Only the form of the calls changes.

The code still assumes `getActivity()` is non-null and that the activity layout contains every id, so a missing view would still fail when it is called. This change does not address that, and the existing comment about it still holds. To check the result, the project must compile with no unused imports or redundant-cast warnings. Opening each affected screen should leave the toolbar in exactly the same state as before: same views shown, hidden or invisible, same title, and a back button that still responds.